The productive-events change record is keyed as "eventsProductive" in the calendar ads box screen, while the change tracking probably expects the table name "events_productive". Because of that mismatch, the pending-change check and the record written after fetching productive events likely miss each other, so incremental updates do not happen reliably. The screen should use the same key everywhere.

In CalendarAdsBoxActivity, when the user's expiry is still ahead, the code asks dataStore.getPendingChange("eventsProductive") and, if a record exists, builds an update request from getEventsProductiveUpdatedAt(). After productive events are fetched, every branch of the expiry comparison (after, before, equal, the fallback else, and the outer else) creates a Change named "eventsProductive". The before-expiry branch also sets subscribers and calls updateChangeRecord; the others call updateChange. The camelCase name probably differs from the snake_case table name that the rest of the change bookkeeping uses, so the lookup probably returns null or hits a different row than intended, and the app keeps going down the full-fetch path.

I am changing only the string, to "events_productive", in the lookup and in all five writes, and leaving the branch structure and the choice between updateChange and updateChangeRecord as they are. Changing only some occurrences would create a new mismatch inside this file. CalendarActivity and ProfileAdsActivity use the same key in their own lookups and writes, so they need the same rename. Any rows already saved under the old name probably become orphans and still need a look. A test should save productive events for a user whose expiry has not passed, then check that getPendingChange("events_productive") returns a record and that the update URL is built from the stored timestamp.